The air-conditioning details presenter still relies on the old activity holder to reach the current activity and to report when settings or time-program navigation can't happen. The rest of the app is moving to a single navigation component for this. The presenter should get its activity access and its failure reporting from that component. Opening settings and the time program from MainActivity should keep working. When another activity is in front, the navigation failure should still be reported, so the detail screen behaves like the other screens.

Today `AirConditioningDetailsPresenter` receives an `ActivityHolder` as `activityProvider`. `openSettingsScreen` and `openTimeProgramScreen` read `activityProvider.activityTracker`. Each checks whether `currentActivity()` is a `MainActivity`, navigates and returns if so, and otherwise falls through to the static `ActivityHolder.onActivityUnavailable()`. The navigation concern is split between the holder and the presenter, and the presenter is tied to a type the app is retiring.

I'm swapping the constructor dependency for `navigationManager: NavigationManager` and taking the tracker from `navigationManager.activityProvider`. The `is MainActivity` check and the early return stay exactly as they are. Only the source of the tracker changes, plus the fallback, which becomes `NavigationManager.logNavigationFailure()`. I'm keeping the local name `activityTracker` so the method bodies barely move. I considered wrapping the whole check-then-navigate flow inside the manager. That would change behaviour in two places at once and widen this step, so I'm leaving the flow here. The trickiest case is the one the existing comment describes: a screen other than `MainActivity` in front, or none at all. That path must still report the failure and must not throw.

Everything that builds this presenter, which is probably a DI module or factory, has to pass the manager instead of the holder. That needs a look, along with any other users of `ActivityHolder.onActivityUnavailable`. Tests should pin down two things. With a `MainActivity` current, both methods navigate and do not call `logNavigationFailure`. With a different current activity, neither method navigates and each calls `logNavigationFailure` exactly once.